OpinionView in the native flow package still gets its host activity through the old ActivityUtils helper and casts it to ComponentHost. The sibling flow views (ProfileView and the rest) already use the current activity helper and component type. OpinionView should be brought in line so the package builds against one consistent set of dependencies.

Right now OpinionView's constructor sets up its FlowAdapter on the recycler view. It then calls ActivityUtils.getActivity(getContext()) and casts the result to ComponentHost. ProfileView, in the same package, now gets the activity through navigation.ActivityHelper and casts it to app.reader.client.core.AppComponent, and FlowBlockListView has also moved to the newer types. The cause is simple: OpinionView still uses the old helper and component type that its siblings no longer use. If ComponentHost and ActivityUtils are being retired, it will stop compiling or end up tied to a parallel component type. I'll swap the two imports and the one line that uses them, the same way ProfileView did it, rather than add a bridge or adapter.

The local appComponent is assigned but never used afterwards. I'll still keep the cast to match ProfileView. One edge case: the cast assumes the host activity implements AppComponent, and that probably needs a quick check against the activities that host native flows. A test would check that OpinionView can be built in an activity that implements AppComponent.